The calendar adapter that renders day cells and week rows is hard to read because of placeholder names. Inside the day-binding loop and the week-building code there are locals called `next`, `item` and `stub`, a comparison helper whose parameters are `time` and `time1`, and a setter whose parameter has the same name as the method itself. None of these names says what the value is. I want the names cleaned up, and the single-use temporaries folded into the calls that use them, so the code says what it means. Calendar behaviour must not change at all.

Right now the day-binding loop in the adapter handles each `dateTimeItem` in a fixed order: both-icon, departure icon, return icon, inactive past day, then out-of-limit or active. Every branch first stores `dateTimeItem.toDate()` in a local named `item` and then hands that local to one `setItem*` helper. The local is used once in each branch, so it only adds lines. Just above that, the code filling cells outside the current month reads `lastBookingDate.monthOfYear` into a variable named `next`. That is misleading: it is the month of the last booking date, not a "next" anything, and the name reads as if it were linked to `isNextDate` or `nextPlusWeeks`.

None of this causes a bug. The problem is readability. `datesAreEqual(time, time1)` compares day, month and year of two DateTimes, but `time1` suggests an order or a relationship that isn't there. The week builder names each computed Monday `stub`, which sounds like a placeholder when it is really the start of the week passed into `WeekItem`. And `setSimpleRangeSelection(setSimpleRangeSelection: Boolean)` gives its parameter the method's own name, which reads awkwardly at the assignment to `isRangeSelectionSimple`.

The plan is to rename and inline only. `next` becomes `lastBookingMonth` and is used in the first half of the `isNextDate` condition. I leave the second half reading `lastBookingDate.monthOfYear` directly, as it does now, so that condition stays exactly as written. Each `val item` is dropped and `dateTimeItem.toDate()` is passed straight into its helper. `toDate()` runs once per branch either way, and only one branch runs per cell because of the `continue`s and the final if/else, so the number of calls doesn't change. `stub` becomes `weekStart` in both week-building paths. The `datesAreEqual` parameters become `first` and `second`. The setter parameter becomes `isSimple`.

I considered going further. I could hoist one `toDate()` above the branches, or restructure the branches into a `when`. Hoisting would run `toDate()` for cells that currently never reach any of these branches, for example when the earlier code skips them. A `when` would put the comment about today staying active at risk. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The `setSimpleRangeSelection` rename needs care, because Kotlin callers using named arguments would break. The only way a caller could write `setSimpleRangeSelection(setSimpleRangeSelection = true)` is if it used the old parameter name as a named argument. I still need to search the project for that before renaming. All the other renames are private or local, so nothing outside the adapter is affected. The comments around the week-of-weekyear logic and on `datesAreEqual` still describe the code correctly after the renames, so they stay as they are.

Tests should pin down that behaviour is unchanged. For `datesAreEqual`: two DateTimes on the same calendar day but at different times give true, and a one-day difference gives false. For binding, cases that set the both/from/to icons, a past day versus today, and a day past `lastBookingDate` should each pick the same setter as before. Out-of-month cells in the month of the limit and in the following year's months should keep the subscribe background exactly when the cell's date is after `lastBookingDate` and `isNextDate` holds. For the week builder, when `nextPlusWeeks` wraps to 1, the `WeekItem` date should still be the Monday of week 1 in `yearItem + 1`, not January of `yearItem`.